On the course detail screen, the list gets stuck when a request fails. This happens when the network is down or the server returns something that cannot be parsed. A pull-to-refresh keeps spinning forever. A load-more leaves the footer in its loading state. The page counter also stays advanced, so a retry skips a page. An empty response can even crash the screen. After any failure, the user should see the error toast, the refresh or footer should settle into an error state they can retry from, and paging should stay consistent.

Right now the handler's case 0 only closes the dialog and shows the remind toast. Nothing else happens when the request fails or throws. If the user was pulling down, `isRefresh` stays true and `rcl_list_order.refreshComplete()` is never called. If they were loading more, the footer stays at `Loading`, and `Page` has already been incremented in the scroll listener. There is a second path to the same state. `JSON.parseObject` can return null for an empty body, and the code then sends message 2 or 3 regardless. The success branches then dereference `course` or `see`. The scroll listener likewise calls `course.getAppendData()` without checking that `course` exists.

My fix is to treat a null parse result as a failure: send 0 instead of 2 or 3. That routes every failure through one place. In case 0, I clear `isRefresh` and complete the refresh if one was running. Otherwise, if the footer is at `Loading`, I decrement `Page` and set the footer to `NetWorkError` with `mFooterClick`, so tapping it retries the same page. The existing branch that already sets `NetWorkError` also needs a `Page--`, because it has the same off-by-one. I also guard the scroll listener against a null `course` or a null `getAppendData()`. Checking the footer state keeps an initial-load failure from touching `Page`. SearchCourseActivity and TvActivity have the same case 0 handler, so they get the same treatment.

A test should go offline, for example by pointing the proxy at a closed local port. It should check that a pull-down ends the refresh and shows the toast. It should also check that a failed load-more shows the error footer, and that a retry after going back online loads the expected next page rather than skipping one.